When a player's first join targets a watched server that is down, they land on a fallback server, but that server never receives the "start" fallback message, so nothing tells it to begin waiting for the target server. Moving players from another server works. The first-join case should behave the same way.

In the ServerConnectedEvent handler, the plugin sends "start" through sendPluginMessage, which calls player.getServer().sendData. When that event fires, the player is probably not yet attached to the new server. player.getServer() then gives the previous server, or nothing at all on a first join, so a fresh joiner's message is lost. The handler also checks only for the name "lobby" and ignores the configured fallbackServers. I could delay the send with the scheduler, but passing the target server directly is simpler and has no timing risk.

So sendPluginMessage will take a Server. The connected handler passes event.getServer(), and the check becomes a case-insensitive match against fallbackServers. The reconnect task still passes player.getServer() for "stop", since by then the player is settled on the fallback. I should check whether that call can return null if the player leaves mid-task. The test adds a new player, dave, who joins survival while it is down. It should pin that lobby receives "start 120 survival" right after dave connects to lobby, and that "restarting" now appears twice, which I take to be one per start message received.